The cone calculator gives slightly wrong results when the base radius or the height is entered together with the slant height, unless the three sides happen to form an exact right triangle. All results, including the developed angle, should match the exact geometry to three decimals.

In the click listener, the (radius, height), (radius, slantHeight) and (slantHeight, height) checks are separate ifs. When I enter radius and slant height, the second block fills in height, so the (slantHeight, height) check also passes. That block then recomputes radius from the rounded height and overwrites the results. Height plus slant height has a related problem: radius is rounded to three decimals before the areas, volume and developed angle are computed from it. The current test uses 3, 4, 5, where nothing is lost to rounding, so it never catches either bug.

I keep the (radius, height) check as its own if, because the slant height it fills is meant to flow into the (radius, slantHeight) block. I turn only the last check into an else-if and stop rounding radius early. The test needs non-Pythagorean inputs for both paths. Radius 2 with slant 5 should keep the radius at 2.0. Height 2 with slant 5 should give 4.583 for the radius. For both, the test should also assert every derived value and the developed angle in eTabww, since those are what the early rounding distorts.